The auto-pay detail screen cannot start the auto-pay cancel-reasons screen, because it asks this activity for its request code and launch intent under names the activity does not offer. The activity also looks up its fragment's tag under a name that no longer seems to match. Both should work so the cancel flow builds and opens.

Today the companion object offers the launch intent only as newIntent(context, mandateCode) and the request code only as the AUTO_CANCEL constant. The detail screen probably calls getRequestCode() and createIntent(context, mandateCode) instead. Separately, onCreate adds the fragment under AutoPayCancelReasonsFragment.TAG. The fragment probably exposes its tag as AUTO_PAY_CANCEL_TAG, which I still need to confirm, so I will point the activity at that name.

I could rename newIntent, but it may have other callers. So I will add getRequestCode() returning AUTO_CANCEL and createIntent delegating to newIntent, which keeps one place that builds the intent and its extras. A test should check that createIntent carries the same mandate code extra as newIntent and that getRequestCode() equals AUTO_CANCEL. It should also check that findFragmentByTag with the new tag finds the fragment, and that a missing mandate code still falls back to an empty string.